The config file path is built with hard-coded backslash separators. On Linux and macOS the file ends up with a literal backslash in its name instead of under an inventorybinds folder. Config loading, saving and the tests should work on every OS.

Today the test helper in InventoryBindsTest builds PATH by concatenating the config directory with "\\inventorybinds\\inventorybinds.json". The mod's initializer and ModSettingsScreen (both its constructor and saveConfig) build the same string. On Windows that gives the intended nested file. Elsewhere the backslashes are ordinary filename characters, so the path points at a single oddly named file directly in the config directory. In the test I use Path.resolve with "inventorybinds/inventorybinds.json", because Path handles the forward slash on every platform. The production call sites pass a String to ButtonsConfig.loadConfig, so there I switch to forward slashes rather than restructure those calls. Java on Windows accepts forward slashes too.

Once the path is really nested, the inventorybinds directory may not exist before the test writes to it. Files.writeString would then fail. So config() creates the parent directories first. I should still check whether ButtonsConfig creates the directory when it saves. A test should pin that config() writes and loads correctly from a fresh config directory.